On the fixed asset screen, when adding a role or deleting one fails on the server, the local role list still contains the change, so the roles tab no longer matches what the server holds. Adding a role can also crash if the role list has not been loaded yet when the role picker returns. And after returning from the active tag assignment screen, the asset view is not refreshed the way it is when the user taps the asset button. A failed role change should leave the roles exactly as they were, and the asset view should refresh properly after tag assignment.

Today the request code 500 branch of onActivityResult takes the RoleHelper result and mutates _roleList. It appends the role to every group whose ID matches RoleGroupID, or adds a new group if none matches, and then calls the server. The delete path near the adapter loops over _roleList and its nested RoleList and removes the role before its server call. In both, ErrorRaised only calls _indicator.Continue() and shows a toast, so the mutation survives a failure. The add branch also checks only roleHeper for null and then iterates _roleList, which may not be loaded yet.

I want to snapshot _roleList right before each mutation and put it back in ErrorRaised. The changes reach into each group's RoleList, so a shallow copy of the outer list would share the groups and keep the edits. Serialising to JSON with Gson and reading it back with a TypeToken for List<MobileRoleGroupContract> gives a deep copy cheaply, and Gson is already used in this class. In the add branch I also require _roleList to be non-null before touching it. In the delete path the roleCount capture stays as it is. The restore replaces the _roleList reference, so whether the adapter shows the restored list without an explicit refresh still needs a look. So does anything else holding the old list reference.

For the tag assignment result, _asset is replaced from the returned data. Rather than calling FillAssetDetail directly, I trigger _assetFab.callOnClick() so the same path as a user tap runs. That probably switches to the asset tab and then redraws, which a bare FillAssetDetail may not do when another tab is showing. A test should check that a simulated ErrorRaised on add and on delete leaves _roleList equal to its earlier contents, nested RoleList entries included. It should also check that a role result arriving with a null _roleList does not throw.